On the push notification settings screen, when a user flips a portal's toggle and the row is later bound again (for example after scrolling it off screen and back), the switch does not show what the user chose. The row should keep showing the user's latest choice once the server confirms it.

Today, when the enable or disable request for a portal succeeds, the response listener only re-enables the switch and tracks the event. The row is probably bound from the pushRegistrations map, keyed by push type and then portal ID, and that map is never updated after a toggle. So a rebound row reads the stale entry and shows the old state. The fix is to keep the map in step with the server. On a successful enable, I create a PushRegistration with the portal ID and push type and put it under portalInfo.pushType. On a successful disable, I remove that portal ID from the same inner map.

I update the map only in the success listeners, not when the switch is flipped. That way a failed request does not leave a registration the server never stored. This assumes an inner map already exists for that push type, which I still need to check. The test flips rows 3 and 5, binds them again, and asserts that row 3's switch is checked and row 5's is not.